Two problems in the translate screen utilities. First, Room queries run from inside a coroutine transaction are sent to the general query dispatcher, or the transaction executor's dispatcher, instead of the transaction's own dispatcher. They can then run off the transaction's thread or wait on it, which risks deadlocks or inconsistent reads. Second, the sheet's maximum height is 72% of the screen height, which on short screens ends up below the 360 dp minimum. The wanted result is that queries inside a transaction stay on that transaction's dispatcher, and that the maximum height is never below the minimum.

Both suspend query helpers look up a `TransactionElement` in the continuation's context, but they never use it. The first one always takes `CoroutinesRoomKt.getQueryDispatcher(database)`. The second one goes to the "TransactionDispatcher" entry in the backing field map, which wraps the transaction executor. So a query issued inside `withTransaction` hops to a different dispatcher than the transaction's own thread-bound one. At best that breaks the transaction's thread confinement. At worst it blocks waiting for a connection the transaction already holds.

The fix is to honor the element when it is there. In the cancellable path, I pick `transactionElement.getTransactionDispatcher$room_ktx_release()` as the dispatcher, and fall back to the query dispatcher otherwise. The launch and cancellation wiring stays as it is. In the non-cancellable path, I return early with `E_2.D(...)`, which appears to be a `withContext`-style call, on the transaction dispatcher with a new `a2.f_2(callable, null)` block. This skips the backing-field lookup entirely. I'm assuming `a2.f_2` is the same callable-invoking block the normal path builds, but I should check that. Reusing the cached executor dispatcher in the map would not work: it is a different dispatcher from the one the transaction is bound to. A test should run a query inside `withTransaction` and check that it completes on the transaction thread without hanging. Queries outside a transaction should behave as before.

For the height, `maxHeightDp` is `screenHeightDp * 0.72`. For 480 that gives 345.6, which is below `minHeightDp` of 360. Both values go to `a6.t_2.t`, so the minimum exceeds the maximum. Clamping with `Math.max(minHeightDp, …)` keeps the range valid. The starting height of 56% may still fall below 360 on such screens, and it probably still needs a look.